Three problems in TileMap need fixing. The file reader never closes its input stream after reading. Tile data is loaded into the alternate buffer only when the cache threshold is exactly 1, not for any non-zero threshold. loadText reports success even when the text resource can't be read, so callers can't detect the failure and a stale string count stays in place. Each should behave correctly and report failure.

In the file reader, once the stream is open and the length is known, the bytes are read and compared with fileLength, but the stream is never closed. That leaks a handle on every load. I'll store the readBytes result, close the stream in a try that ignores IOException, and only then compare, so the stream is closed on both the success and the short-read paths. In the tile loading, both the byte and the short branches pick altTileBytes or altTileShorts only when cacheThreshold == 1. Any other non-zero threshold writes into the primary buffer. The intent is probably "caching is enabled", so != 0 is the right test, and I change it in both branches so they stay consistent.

In loadText, the read-failure branch prints a diagnostic and a stack trace and then falls through into the layout loop, still returning true. I'll set stringCount to 0 and return false there, so nothing iterates over stale offsets, and I'll update the doc comment to match. Callers of loadText that ignore the return value still need a look. Tests should check that the stream is closed after both a full and a short read, that a threshold such as 2 fills the alternate buffers, and that a missing text resource returns false with stringCount at zero.